Throughout the app and its tests, every findViewById call is still wrapped in an explicit cast such as (Button), (TextView) or (RecyclerView). Lint and the IDE flag these as redundant because findViewById is generic and infers the type from the assignment. The casts add noise and warnings across many activities, adapters and tests. The view lookups should read cleanly, without redundant casts, and behave exactly as before.

Each screen looks up its views with findViewById and casts the result by hand. In this menu activity that covers bgImage (a RelativeLayout), the gotoIndexButton, the languageSelectionGroup RadioGroup with radio1 and radio2, and the RadioButton fetched by checkedId inside the OnCheckedChangeListener. Now that findViewById is generic, the target field's type already decides the return type, so these casts do nothing. I am dropping them and keeping the assignments otherwise the same. This includes the lookup inside the listener, where radioButtonSelected's declared type drives the inference. The cast (String) on getText() is a different kind of cast and stays as it is. Casts that go through getChildAt in the tests also stay, because getChildAt is not generic.

The same cleanup applies to the other activities, the view holders that call itemView.findViewById, and the Robolectric tests that assign findViewById results to local variables. Behaviour does not change. Only the compiler's inference replaces the explicit casts, so a wrong view type would still fail at runtime just as it did before. I am not adding any new test. The existing ones should still pass, and they cover the important part: the listener in this activity is registered before the saved state is applied, so setChecked still fills radioButtonSelectedString.